When the address screen is opened to add a new address (the "isAdd" extra set to true), saving the filled-in form should close the screen and return the user to where they came from. It should not leave them stuck on the form. The user has to be able to see that the save went through and move on.

In add mode, AddressActivity shows the title "新增地址" with name, mobile and address fields and a save button on rightImage. What I need is for a successful save to finish the activity. Right now it probably stays open after the save request completes, or closes only in the edit flow. I'll confirm in the save callback which path calls finish() and make the add path do the same once the server accepts the address. I'd rather finish on success than finish right away, so a failed save keeps the form and its contents for a retry. Other files in the same round touch cart and popup behaviour, but those are separate fixes.

The test in UserJobsTest logs in as a fresh user and builds the activity with isAdd set. It checks the add-mode title, types 孙七, 13700000013 and 4层401 into the fields, clicks rightImage, and then waits until activity.isFinishing() is true. The wait matters because the save is probably asynchronous. The test pins down the add-mode title and that the screen closes after a valid add.